StudyFragment carries some dead code. onCreateView stores the inflated view in a local variable only to return it on the next line. The verb setup builds a comma-separated string of verb ids that nothing ever reads. Tidy both up so the fragment is easier to read, with behavior unchanged.

In onCreateView the inflated layout goes into a final local named layout and is then returned at once. The variable adds nothing, so I can return the result of inflater.inflate(R.layout.fragment_study, container, false) directly. Further down, after LessonStore.setPositionsFromIDArray orders the verbs, a StringBuilder loops over the verbs and appends each getId() with a comma. Nothing after that point uses it: updateCard() is called next and then the scrollView touch listener is set. It was probably left over from debugging.

Removing the builder is only safe if its loop has no side effects. getId() reads like a plain accessor, but I should confirm it in Verb before deleting the loop. The ordering call, updateCard and the listener setup stay exactly as they are. There is no new behavior to test. The existing study screen should still inflate and show cards in lesson-part order.